The phone-change dialog test only sets user 1001's phone in local preferences, so the server never learns that this user has a phone bound. Any server that tracks bindings per user, including our test server, would see this as changing a phone that was never bound. The test should first bind 13800138000 to user 1001 on the server, the same way the app's add-phone flow does. It should then check that the dialog hints the old number and stores the new one. The test should not depend on state that exists only on the client.

Right now `changingAPhoneShowsTheOldOneAndStoresTheNewOne` calls `Helper.setUserId(1001)` and `Helper.setPhone("13800138000")` and then opens `UpdatePhoneDialog` in mode 1. It checks the "原手机号" hint, clicks get-code, and waits until `server.hits("User/sentCode") == 1` and the button is disabled. After that it types the new number and `server.lastCode()` and confirms. None of this tells the server that user 1001 owns 13800138000. The server's idea of the current phone therefore never matches the client's. The related tests are also being made to read end dates from what the server records, so this test should build its server state honestly too.

I could add a backdoor on the test server to seed a binding directly. I would rather go through the real endpoints, the way the add dialog does, so the binding matches what the app would produce. I'll write a small helper for this. It posts the phone to `ConfigInfo.SENT_CODE2` through `SendHttpPostUtil.postBody` and reads `verifycode` and `verifycode_id` from the JSON reply. It then posts uid, `new_phone`, the code and its id to `ConfigInfo.UPDATE_PHONE2`. A `TreeMap` keeps the form ordering stable. This relies on the test server returning the code in the send response, which is probably how it already lets tests use `lastCode`.

The seeding request counts as a hit on `User/sentCode`, so the wait condition has to become 2, not 1. Otherwise the wait would succeed before the dialog has sent anything. Because the dialog's request comes later, `server.lastCode()` still gives the dialog's code, not the seeding one. The test should still pin down that the hint shows the old number and that confirming stores the new one. Binding now happens on the server before the dialog opens.